The multi-select dialogs get their text-size list adapter through several differently named helpers, such as checkListAdapter, selectionAdapter, buildAdapter and createAdapter. This makes the code hard to follow and maintain. Every dialog should use one shared helper for text-sized list rows.

In EmailDialogShowListener2, onShow takes the AlertDialog's ListView, keeps it in edit.adjustColsList for the select and deselect listeners, and swaps its adapter for AppUtils.checkListAdapter(lv, edit.textSize). The other show listeners do the same job with their own helper names. Those helpers probably differ in name only: each takes a list view and a text size and returns an adapter for it. I am consolidating on AppUtils.textSizeAdapter, so this call has to move to that name. Otherwise it breaks once the older helper is gone. I still need to confirm that checkListAdapter built nothing this dialog relies on, such as checked-row handling.

The rest of onShow stays the same. That covers the select-all checkbox lookup, its pixel text size and SelectAllCheckedListener2. Every other show listener and TextSizeDialogListener needs the same rename, and the old helpers should be removed so no caller is left behind. A test should open this dialog and confirm two things: rows render at edit.textSize, and select all still checks every row.